Choosing "Vandaag" in a second overview opened via "Nieuw Overzicht" does not update that overview's table, so it keeps showing the old rows instead of today's flights. That overview should switch to today, and the main window should stay on its own day.

When a positive date comes in, the Vandaag handler splits it with DateTime.splitDate. It stores the daily layout as current for every window and sets layoutMode to 2. In what is probably the main-window branch, it clears the selected user and MelneDex and calls AppController.setDate(dates[0]), which presumably triggers the reload there. The other branch, for a sub-overview, has no equivalent step: the existing comment even says no refresh is made. Whatever state that window picks up for today, its table is never rebuilt.

I don't want to route the sub-overview through AppController.setDate. That is the global date, so the main window would jump to today as well. The narrow fix is to call refresh() on the sub-window in that other branch and leave the main branch as it is. I'll also update the comment so it no longer claims there is no refresh. A test should pick a day in the main window, open a new overview, and choose Vandaag there. It should then check that the sub-overview's row count matches the flights loaded for today in the system time zone, and that the main window still lists the earlier day's rows.